The phone-info helper in MobilePhoneInfoUtil uses raw literals in its checks. The permission check compares against a bare 0 and names the permission as a string, and the SDK gates use bare numbers like 23, 24 and 26. Readers have to recall what each number means. The code should state its intent directly, so future edits to the version branches or permission handling are less error-prone, and behavior should stay exactly the same.

In getImei the permission test passes the string "android.permission.READ_PHONE_STATE" to ContextCompat.checkSelfPermission and compares the result to 0. The IMEI call is gated on SDK_INT >= 26. getMac picks among getMacDefault, getMacAddress and getMacFromHardware with thresholds at 23 and 24. Each literal matches a framework constant. The permission string is Manifest.permission.READ_PHONE_STATE. Zero is PackageManager.PERMISSION_GRANTED, which is already imported. 26, 23 and 24 are VERSION_CODES.O, M and N. Substituting them is purely cosmetic. The constants compile to the same values, so every comparison keeps its exact operator and bound. The only extra need is an import of android.Manifest.

I could also simplify getMac. The middle branch's `>= M` test is redundant after the first branch, and the last branch is effectively an else. I'm leaving the branch structure as it is so this stays a literal-for-constant swap with no reviewable logic change. The same cleanup fits the TOPON native ad code, where a gravity of 0x51 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. There's nothing new to test beyond confirming the build. If checks exist, they should pin down that getImei still returns the IMEI only when the permission is granted on O and later, and that getMac picks the same helper at API 22, 23 and 24.